When the app is already running and a girgir:// link arrives from outside, such as a push or a browser, a link that opens a dialog shows it on SchemeActivity. That activity finishes at once, so the dialog never appears. The dialog should appear over the app's own screen instead.

In DealJumpUtil, when the URI is not for the main screen and SchemeActivity is not the first activity, the code passes SchemeActivity itself to IUriService.handlerUriDirect. That works for links that start a new activity. A dialog link, though, probably attaches a fragment to the activity it is given, and SchemeActivity finishes immediately, so the dialog goes away with it. The fix is to hand handlerUriDirect the screen that sits under SchemeActivity. I'll take the last entry in AppManager.activityStack that is not this activity and is neither finishing nor destroyed. If there is no such entry, I fall back to the passed activity so links that start new activities behave as they do now. I'd rather choose the host here than change each handler, because the routing layer is the only place that knows it was called from a trampoline. I should also update the KDoc.

A test should start an ordinary AppCompatActivity and then launch SchemeActivity with a webDialog URI. It should check that a WebViewDialog tagged "webViewDialog" ends up in that screen's fragment manager.